Several magic numbers are scattered across the app: the 180-second default timer, the loader ids used by the offline and downloads screens, and the offline list's view types. When one of these changes, every copy has to be found by hand, and a mismatched id or default would go unnoticed. Each value should be defined once and shared by all its users.

In DetailsMelodiesActivity, when the timer runs out, the else branch writes a literal 180 back to TimePrefs before pausing all playback through MediaPlayerService. SetTimerFragment starts timeInSec at the same 180 and resets it to 180 in initResources. The two defaults only agree by coincidence. The same pattern appears elsewhere. Loader ids 1, 2 and 3 are repeated between initLoader and destroyLoader calls, and the only thing keeping them in step is comments. OfflineRecyclerViewAdapter uses 4 and 2 as view types.

I plan to put these values in the shared Constants utility class and refer to them by name: DEFAULT_TIME, the KEY_LOADER_* ids, and OFFLINE_MUSIC and OFFLINE_SOUND. That seems better than keeping a private constant in each class, because the timer default has to match across an activity and a fragment. The view types are used as switch case labels, so they must be compile-time int constants. This refactor should change no behaviour. A test should check that the timer still resets to the same default and that each screen's loader init and destroy calls use matching ids.